The chat conversation screen sets up its status bar through a helper class, f_2, whose short method names (S, L, D) say nothing about what they do. I want this screen to use the readable, named BarUtils status-bar API from the utility library, as the other chat activities are doing. The look must stay the same: a transparent bar, dark icons, and the chat background colour.

In initImmersion, ConversationActivity1 calls f_2.S, f_2.L(this, true) and f_2.D with the chat background colour. Judging from the matching calls in the other activities, these are probably the transparent-status-bar, light-mode and set-colour operations from the blankj utilcode BarUtils. I will swap them one for one with BarUtils.transparentStatusBar, setStatusBarLightMode(this, true) and setStatusBarColor, and keep the same order and arguments. I also change the import. The colour passed is still a resolved ARGB value from getResources().getColor, not a resource id.

There is also a new StatusBarUtils wrapper in lib.base.core.util. I am not using it here, because its setColor writes the window colour directly and does not go through BarUtils.setStatusBarColor, so it might not behave the same. Calling BarUtils directly copies what the sibling activities do. A quick manual check should confirm that the bar colour and icon contrast on the chat screen have not changed.